The clustering event handler for video retouch subscribes to its face-list, clustering-finish and progress streams through an opaque method named J0. This makes the code hard to read and maintain. It should use the standard, self-explanatory RxJava subscription call, with the same success and error callbacks and the same behaviour as today.

In three places, VideoRetouchClusteringEventHandler switches a stream to the main thread with observeOn(mb.mainThread()) and then calls J0 with an onNext lambda and an onError lambda. The first handles the face list and sets FaceDetectResult.SUCCESS when needed. The second handles clusteringFinish and checks retouchView.itemCount. The third handles clusteringProgress and writes the truncated percentage into txtClusteringPercent, logging failures with Log.w. The name J0 is unclear, and the two-lambda shape matches subscribe(onNext, onError). Because subscribe is the conventional name, I am renaming these calls to it and leaving the lambdas untouched.

I am not touching other odd calls here, such as I0 or mb, because I can't confirm their meaning yet. The observable types probably need to expose subscribe, and other files probably need matching updates. I still need to check the imports and the type of these streams. For testing, the rename should change no behaviour. Progress of 0.456 should still show "clustering : 45%". An empty view at finish should still produce FAIL. The error paths should still log rather than crash.